The server's listener callbacks and control methods have meaningless single-letter names such as a(), b() and c(). Callers cannot tell starting from stopping, or a running check from an error callback. Give them descriptive names so the service code reads clearly and is easier to maintain.

Right now CoreService talks to Server through opaque names. The listener overrides a() to broadcast started, b() to broadcast stopped, and an overloaded a(Exception) that ignores errors. In startServer and stopServer the service calls c() to check whether the server is running, a() to start it and b() to stop it. The same letters mean different things on the listener and on the server, and a() is overloaded with an exception variant, so it is easy to wire the wrong callback.

I'm renaming to onStarted, onStopped and onException on Server.Listener, and to isRunning, start and stop on Server, and leaving all behavior the same. The Server class and its Listener interface have to change too, and I still need to check for any other implementers or callers, probably including where the listener is invoked inside Server. A compile across the project is the main check. A test would confirm that start fires onStarted and stop fires onStopped.